The task classes, VolumeSetTask among them, pass log levels to Utils.log inconsistently. Success uses Android's Log.DEBUG, and errors use a bare 0, which matches no standard Android level. The severity of each message should be clear and consistent across all tasks, so error logs are reliably recognized as errors.

In VolumeSetTask, the success path calls Utils.log with Log.DEBUG and the catch block calls it with a literal 0. Android's Log constants begin at VERBOSE = 2, so 0 is not a real priority. Whatever Utils.log does with it probably does not map to error, or it only works through some special case inside Utils. Mixing framework constants with magic numbers also ties every task to android.util.Log just for one number. The same pattern repeats in BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask and the other task classes.

I want Utils to own named level constants: LV_D for debug and LV_E for error. Each task then passes those, and the android.util.Log import can go. I prefer this to swapping 0 for Log.ERROR, because it keeps the level mapping in one place. Utils.log has to define those constants and interpret them correctly. I still need to check how it currently treats 0, so that its handling of existing callers doesn't silently change. A test should confirm that LV_E reaches the error priority and LV_D reaches debug.